The hand-written Moshi JSON adapters, SearchResponseJsonAdapter among them, build their list types and report required-field nulls through odd project helpers such as PreferenceUtils and MyPlaceItem, which have nothing to do with JSON. Moshi's own utilities should do this work instead, so the adapters read plainly and do not depend on those unrelated classes.

SearchResponseJsonAdapter builds the parameterized List<Place> type for its features adapter with PreferenceUtils.newParameterizedType. When features comes back as an explicit JSON null, it throws MyPlaceItem.unexpectedNull. Those names are unclear and tie a JSON adapter to classes from elsewhere in the project. Moshi already provides Types.newParameterizedType and Util.unexpectedNull, which is what a generated adapter would call. The simplest fix is to import those two and drop the json.MyPlaceItem and types.PreferenceUtils imports. I don't want to wrap them in a new project helper.

Behaviour should not change. The features adapter still gets the same List-of-Place type, empty annotations and the "features" name, and a null features still fails right away with the same field name, JSON name and reader. The sibling adapters (Properties, Vehicle, Network, StopPlace, StopPoint, SalePoint) need the same swap. Where they use IoDispatcher.EMPTY or StringFormatter, I replace those with emptySet() and buildString. A test should decode a search response with a real features array and also one with "features": null, and expect a JsonDataException that names features.